Every StationActivity subclass, this one included, carries four identical static helpers with unclear numeric names that only forward to playResolvedTrack, applyTrackInfo, stopTrackInfoLookup and refreshControls. They should go, so each activity is easier to read and maintain.

Here the static methods access$3100, access$5000, access$5200 and access$5400 each take the activity and call one instance method on it. That is playResolvedTrack for the first, with the item and track passed through, then applyTrackInfo, stopTrackInfoLookup and refreshControls. They add no logic, and the same four are copied into RadioActivity, PlayerActivity, MainActivity, AudioPlayer and the other StationActivity subclasses. Some of those classes also have better-named wrappers that do the same job, such as getTrackInfo, onResolveSuccessful or requestTrackInfo. I would rather delete all four in every subclass together than rename them one class at a time.

Before deleting them, I need to find every caller. The listener classes returned by createResolveListener, such as Shoutcastradio_1579218838_ccaca3c0a0_e34b9a1e01$15, probably call them, and those calls must switch to the instance methods directly. Those methods then need to be reachable from the listeners, which still needs a look. The build should compile with no remaining references. A test should confirm that a successful resolve still plays the track and updates the controls.